The game no longer builds against the newer libgdx Box2D and cocos2d libraries the project now uses. World.getBodies no longer hands back an iterator, and the force and impulse calls now take an extra wake argument, so the game layer's per-frame actor update, bomb handling, player jumps and the launch pushes on spawned bombs and bananas all fail to compile. The game should build and play as before on these library versions: bodies still get pushed, bombs still clear enemies, sprites still follow their bodies. This also lets the app launch under Robolectric tests.

Today the game layer walks every physics body three times through world1.getBodies(): once per frame to sync actors, and twice in bombSchedule. The second loop sits inside the first, to find enemies to clear once a bomb goes off. In the newer libgdx, getBodies fills an Array that the caller passes in, so none of these compile. The launch pushes are applyForce at world point (0, 0) for one thrown object and applyForceToCenter for the other. Player's jumps use applyLinearImpulse. All of these now need a wake flag.

I want one place that turns the new getBodies into the iterator the loops already expect, so I'm putting a static helper on Global and calling it from GameLayer and MainBackLayer. Rewriting every loop around Array would touch more code for no gain. The helper builds a fresh Array on every call. That matters for the nested loop in bombSchedule: libgdx Array iterators are probably reused per instance, so two walks over one shared Array could interfere. Separate arrays keep the two walks independent. It is a snapshot, which is fine because destroyed bodies go into mDestroyBody rather than being removed mid-walk. The cost is one small allocation per call, which I'll accept.

For the wake flag I pass true everywhere. These pushes and jumps are meant to move the body straight away, and the comments describe a one-step push. A sleeping body that ignored the force would silently break the launch, and true probably matches what the old calls did. The _contactListener field becomes the ContactListener interface type rather than MyContactListener, since GameLayer itself implements ContactListener. I still need to check what gets assigned to that field and that nothing calls MyContactListener-specific methods on it. In Player, cocos2d's node_2 and transition_2 become node and transition.

Other callers of getBodies and of the force and impulse methods elsewhere in the project still need a look. For testing, the app should start under Robolectric and reach the main menu after the splash and fade, with the title music playing and saved scores loaded. Gameplay tests should check that a thrown bomb actually moves and that an exploding bomb clears enemies, which exercises the nested body walk.